Task documents that hold a CopyOnWriteArrayList cannot be saved or loaded with XStream on newer JDKs. Reflective access into java.base is refused, so serialization fails. These documents should round-trip again, with the list stored as a plain collection of its elements.

TaskDocument keeps a static XSTREAM instance. Its static block only adds AnyTypePermission.ANY, so every type is handled by XStream's defaults. For a java.util.concurrent.CopyOnWriteArrayList, the reflection-based converter probably gets used, and it tries to read the list's private fields. Under the module system those fields in java.base are closed, so marshalling and unmarshalling break. Some document type, possibly one changed alongside this, probably now holds its entries in such a list for thread safety.

One fix would be opening java.base with --add-opens at launch. That pushes a JVM flag onto every user, so I would rather not. Another would be a custom converter. The simpler path is to register XStream's own CollectionConverter for CopyOnWriteArrayList on XSTREAM's mapper. It writes the elements and rebuilds the list through its public API, with no private field access.

A test should save and reload a document that holds a non-empty CopyOnWriteArrayList, and an empty one. It should check that the element order survives and that the loaded field is still a CopyOnWriteArrayList. Documents saved earlier in the old reflective form, if there are any, probably will not load and need a look.